Shared app state such as the current user, the current scene, the current Wi-Fi device and the server address is reached through a holder nested inside the app context and mixed in with permission settings. Different classes reach it by different paths, and one of them imports the nested config directly. The scene detail screen writes the loaded scene into this holder, and other screens read it back. The goal is one consistent, top-level home for this shared state that every screen uses. Behaviour must stay the same, so that scene data loaded here is still visible elsewhere.

When the scene detail handler gets a load result, it reads the scene fields and writes each one into AppContext.PermissionsConfig.sceneInfo as it goes. It sets the name first, then the background, type, device count, host id, primary flag and the scene id it takes from the host. It updates the bar title, condition text and background image in between. For a TIMING scene it parses the timing string into a TimingVo, stores it on sceneInfo, replaces the default condition text with the times, and shows the week cycle in the week view. It then stores the trigger device list and the scene device list on sceneInfo. The adapters are updated only when a list is non-null, but the list is stored even when it is null.

The problem is not in the handler's logic. The shared state lives as a member of an inner config class of the app context, next to unrelated permission concerns. Callers reach it inconsistently: most spell out AppContext.PermissionsConfig, while at least one handler imports appcontext.PermissionsConfig and writes currWifiDevice through that. I want a single top-level constants holder in its own package, and every reader and writer pointed at it. Then sceneInfo, currUser, currWifiDevice, currDeviceInfo and currentHttpIP each have exactly one address.

I could have the host activity own sceneInfo and pass it to the handler, or add accessor methods around the state. Both would mean reworking every screen that reads these fields later, and the scene editing flow probably depends on sceneInfo being globally reachable. A plain field-for-field move keeps the semantics identical and keeps the edit mechanical. In this file that means one new import and a changed qualifier on each sceneInfo access. I am also pointing the TypeToken import at the same package path that the Wi-Fi socket handler now uses, so both handlers agree. It is unclear why that path has its odd doubled form, so I still need to confirm it resolves at build time.

The order of the writes has to stay exactly as it is. The existing comment says that a failure later in the case leaves the earlier fields already updated, and that stays true only if nothing is reordered. The same goes for storing a null trigger list while guarding only the adapter update. The new holder must initialise sceneInfo to a non-null instance, as the old one presumably did. Otherwise the first setName call here would throw, so I need to check that initialisation when I write the holder.

Beyond this file, every reference to the old nested config has to move at the same time. That includes the password-change listener reading currUser, the server IP switch and the disclaimer link reading or writing currentHttpIP, the relay-time screen reading currDeviceInfo, and the Wi-Fi handlers writing currWifiDevice. If even one stays on the old holder, it silently reads stale data, because the two holders would no longer share state. A project-wide search for the old qualifier and the old import should come back empty before I finish.

A test should feed the handler a load result and then check that the shared sceneInfo carries the name, background, type, device count, host id, primary flag and the host's scene id. For a TIMING scene it should also hold the parsed timing. A case with an unparsable trigger list should show that null is stored and the adapter is left untouched. A second screen that reads sceneInfo afterwards should see the same object, which proves the move kept the state shared.